After I pick a new language in the language picker and go back to App Settings, the language value label still reads in the old language, and screens further back keep the old language too. Every screen should show the chosen language on return, without restarting the app.

In AppSettingsActivity.onResume, the value label is set from the switch on getLanguageSelected through LocalizerUtils.getString before initLocalizer runs. So on return from SelectLanguageActivity the label is looked up in the previous language, and only the titles handled by initLocalizer pick up the new one. The fix is to call initLocalizer first, right after super.onResume, so the label lookup reads in the stored language. I also update the method comment to say this.

That only covers this screen. Activities deeper in the back stack got their locale once, in attachBaseContext, and never look at it again. The base activity should remember the language it was built with there. In what is probably its onResume, it should recreate itself when that differs from the stored preference. I prefer recreating to re-setting every label on every screen. A test should pick a language, go back, and check that both the settings label and an earlier screen show it.